Our one-argument callbacks implement several separate local interfaces (q71, BlockFunction, Action1) that all do the same job. They cannot be passed straight to Kotlin code that expects a standard one-argument function. ExposureSetupAction and its chained `next` callback should use Kotlin's standard function type, like the other lambdas.

ExposureSetupAction implements q71 and does its work in g(Object). That method casts the argument to a Long timestamp, reads the exposure's easing from `source`, and holds a q71 `next` to continue with. Other one-argument lambdas in the project are being moved off BlockFunction and Action1 onto kotlin.jvm.functions.Function1<Object, Object>. The cause is the same for all of them: each local interface duplicates Function1, which forces adapters wherever the callback meets Kotlin or Compose code. The fix is to implement Function1 directly rather than add yet another bridge.

So I swap the interface and rename g to invoke. The body stays the same. The `next` field and the constructor parameter become Function1 as well. Otherwise whoever builds this object and whatever it hands `next` to would still need a q71. That means every caller that constructs ExposureSetupAction, and every place that calls `.g(...)` on it or on `next`, needs a look and an update. I also need to check whether q71 has any implementers left. A test should confirm that invoke with a Long timestamp still drives the exposure setup and reaches `next` as before.